The chat card view holders reach the same helpers under different names. Colour lookups go through `resolveColor` in some holders and `getAttrColor` in others. The card image is read through `getCardUrl` in some places and `getDisplayCardImage` in others. `MessageUtils` is imported from a package that sits outside the app's own package tree. This makes the card code harder to read and easy to get wrong. I want one consistent way to look up a themed colour and one way to get a card's image, with the message helper in the app's message package. Every card must look and behave exactly as it does today.

In the selection card holder, `MessageUtils` is imported from the `messages` package. `ColorUtils.resolveColor` is called in four places: the `SRC_ATOP` colour filter on the card button background, the flex time text colour, the option chip background, and the option chip text colour. `MessageUtils.getCardUrl` is called twice, once in the condition that decides whether the card has an image and once to read the URL. The sibling holders do the same jobs with other names. The password input card uses `getAttrColor` for its colours, and the slider card uses `getDisplayCardImage` to decide whether to show its image. Nothing is broken at runtime. The problem is that each helper exists under several names, so a reader cannot tell whether they differ.

I am settling on one name for each concept and moving `MessageUtils` into `app.message`. The colour lookup becomes `ColorUtils.getColor`, and the card image accessor becomes `MessageUtils.getCardImage`. I could keep the old names as thin aliases so fewer call sites change. That would leave the ambiguity in place and invite new code to pick whichever name it finds first. So I am updating every caller instead. The same pass covers the other holders: articles, slider and password input. It probably also covers the related `TextViewUtils` text-setting helpers and the accent colour lookup that the slider button text uses.

Before the old names go, I need to confirm that they really were equivalent. `getColor` has to resolve the colour resources exactly as `resolveColor` and `getAttrColor` did against the view's context. If one of them resolved a theme attribute and the other a plain resource, merging them would quietly change card colours. `getCardImage` is the riskier merge. If `getCardUrl` and `getDisplayCardImage` returned different fields or handled nulls differently, the image-visibility decision would shift. In the selection holder that decision also depends on the link info thumbnail, which video cards use in place of the card URL. The articles holder is similar: visibility follows the accessor, but the image it loads is the display card's own image field. That mismatch is worth checking, but it is not something to change here.

One small oddity stays as it is. The flex time text colour call picks `flexTimeText.getContext()` in both branches of its ternary, so the condition on the context does nothing. Only the colour resource actually depends on `isOperatorMessage`. It is harmless, and rewriting it here would mix a behaviour-neutral rename with unrelated cleanup.

Because the helpers move and their old names go away, any file still importing `messages.MessageUtils` or calling the old names will stop compiling. That is useful: the compiler lists every call site I still have to update. After that, I need to search the remaining holders and any non-UI code that used these helpers.

Tests should pin down the merged accessor and the merged colour lookup. `getCardImage` should return null when the meta is missing, when the display card is missing, or when the card has no image, and the image URL otherwise. It should match what both old accessors returned for the same messages. For a themed context, `getColor` should return the same value the old lookups gave for the card button background, selection chip and time text resources. A binding test on the selection holder should confirm three cases. A card with a URL shows its image. A video card with only a link thumbnail still shows the thumbnail and the play overlay. A card with neither is treated as text-only.